Several Flutter-hosting screens, including the home page, cart, search holder, brand store and More screen, extend a separate BaseActivity2 rather than the common BaseActivity. Having two parallel activity bases is confusing and splits shared behaviour. These screens should all use the single BaseActivity.

Today HomePageFlutterActivity extends BaseActivity2 and still implements ScreenLifecycle and DownloadHelper.Callback. The same split holds in CartActivityV2, SearchFlutterHolderActivity, BrandStoreActivity and MoreActivity. Most of these files already import BaseActivity alongside BaseActivity2, so both bases are in use next to each other. I am pointing each class at BaseActivity in both the supertype and the import, not adding an alias or bridging layer. BaseActivity2 is probably being folded into BaseActivity or removed, which the other changed files may handle. In files that already import BaseActivity, the swap leaves two identical imports, and I should remove the extra one.

The main risk is behaviour that only BaseActivity2 provides. That could be injection setup for fields such as splashScreenVideoViewModel or loginViewModel, toolbar or app-bar handling, or back-press wiring. I still need to check that BaseActivity offers the same hooks and that no overrides in these activities stop compiling. A test should launch each affected activity and confirm the injected fields are populated, the toolbar or hidden app bar looks as before, and OnBackPressedCallback handling still works.